The service's startup code builds every log and configuration path from long hand-written StringBuilder chains. The same directory and file names ("mq_log", "mq_cfg", the four property file names) and the 4 MiB rotation limit for the boot error log are typed as literals in several places. That makes the code hard to read, and renaming a directory means hunting down every copy. I want these names and the size limit defined once and shared, and the path construction made readable. Paths, file names, rotation and log output must stay exactly as they are today.

At startup the code builds the LogService arguments and the four config file paths (mgetprop, mputprop, mgenprop, mqdbprop under mq_cfg) with chains like `new StringBuilder(String.valueOf(root)).append(FILE_SEP).append("mq_cfg")...toString()`. When startup fails, the catch block builds the start_error.log.0 and start_error.log.1 paths under mq_log the same way, each wrapped again in a pointless `new String(...)`. It rotates that file when its length is over the literal 4194304L. The "mq_log" literal also appears in the logger thread's default logRoot, so the directory name is duplicated across classes.

The problem is readability and scattered literals, not behaviour. Plain `+` concatenation says the same thing in a fraction of the space, and the compiler produces equivalent building code, so nothing changes at runtime. For the repeated names, MQ_SERV_CONST already holds FILE_SEP and is imported where paths are built, so that is the natural home. I'll add constants there for the log directory, the config directory, the three log name prefixes, the four config file names and the rotation size, each with the same value as today's literal. I'll leave "start_error.log.0" and ".1" as literals because they are only used in this one block. I could have added a small helper that joins root, directory and file, but for four config paths that adds indirection without much gain. Concatenation with shared constants is enough.

Edge cases to check. `String.valueOf(root)` and `root + ...` both turn a null root into "null", so the result is the same even in that odd case. The old `new StringBuilder("[BOOT_ERROR] ").toString().getBytes()` becomes a plain literal's getBytes(). The default charset is used in both forms, so the bytes written are identical. The rotation comparison stays strictly greater-than against the same size, now through the constant. In the CtxEnvironment builder, iPort and iCcsid are just copies of bPort and bCcsid assigned without a cast, so I can pass bPort and bCcsid straight to the constructor.

The two places that create mqSts with a raw `new HashMap()` produce unchecked warnings. It holds status strings shared between Monitor and StatusService, so `HashMap<String, String>` is the intended type. I still need to confirm the field declaration and the Monitor and StatusService constructor parameters accept that type without new warnings or casts. If they take raw Map, this still compiles, but it's worth making them consistent.

Other code should follow the same cleanup so the constants actually remove duplication. The logger thread's default logRoot should use the shared log directory constant, and its rotate and create paths can drop StringBuilder too. MqGetWorker compares message ids against the "MREVAFS" marker, which could move into a constant as well. A few unrelated spots have the same kind of noise: redundant casts on socket timeouts, `new String(...)` around literals, `retry = -0`, and extra parentheses in arraycopy offsets. None of them should change behaviour. The ReaderWorker dequeue timeout of 60000 would move to a named constant, so I need to make sure that constant holds the same value.

A test should pin down that the resolved paths are byte-for-byte the same as before for a given root: the log directory, the error, mget and mput prefixes with sLgComType, and the four config files. It should also cover the boot error log: a file over the limit is renamed to start_error.log.1 and a fresh .0 is started, one under the limit is appended to, and the "[BOOT_ERROR] [timestamp] " header is unchanged.